The car schedule screen has two problems. It can crash while building the action bar title when no business info is available. And once the car list comes back empty, cars that show up again later may not appear on the map correctly. Both should just work.

In onCreateOptionsMenu, the action bar title and subtitle come from a BusinessInfo read out of the fragment arguments, guarded only by actionBar != null. If no business info is present, calling getBusinessName dereferences null. I'll also require businessInfo to be non-null before touching the title. That check probably refers to a field of the fragment, since the block declares its own local of the same name from getArguments(). I need to confirm that field is set from the same arguments, or the guard won't match what the block actually uses.

In the marker update, the empty-list branch loops over carMarkers and calls remove() on each Marker, then hides noLocationLayout. It never empties carMarkers, so the sparse array keeps references to markers that are already gone from the map. The other branch compares car numbers against existing keys. A car that reappears would then match a dead marker and not be drawn again. Clearing carMarkers right after the loop keeps the map and the collection in step. A test should clear the list, then re-add a car, and check that a fresh visible marker is created.